In the meeting screen, the screen-share status line can show the wrong text after a share ends. When a screen-share track goes away, the screen decides between "等待屏幕共享..." and "您正在屏幕共享" from whether sharing is active. It can base that choice on an out-of-date value, so the label may no longer match what is actually happening. The status should always reflect the current sharing state.

Inside `MeetingScreen`, the room-event handling resets `screenShareSourceKind` to `NONE`, clears the screen-share bindings, and then checks `screenShareActive` to choose the status text. That code runs in an effect that lives across recompositions, so it keeps the `screenShareActive` it captured when it started. If the user starts or stops sharing afterwards, the effect still sees the old value. It can then show "等待屏幕共享..." while the user is sharing, or fail to reset the status after sharing stops.

I don't want to add `screenShareActive` as a key of the effect. Restarting it on every toggle would tear down and resubscribe the room-event collection, and events could be lost in the gap. Wrapping the parameter in `rememberUpdatedState` lets the long-lived effect read the latest value without restarting. Both places that branch on the flag, the unbind path and the track-removed path, need to read through it. The check on the "已接到远端屏幕共享" prefix stays as it is. A test should start the effect with sharing off, turn sharing on, fire a track-removal event, and confirm the status becomes "您正在屏幕共享" rather than "等待屏幕共享...".